The custom arrow is broken once fired. It never moves, collides or despawns: it just hangs in the air where it spawned. Its special effect also never reaches the creature it should hit. When the arrow strikes a living creature, the target should get the arrow's potion effect. Otherwise the arrow should fly, stick, deal damage and clean itself up like a normal arrow. As things stand the item is useless in play, and the stuck entities linger in the world, so it needs fixing.

The arrow's per-tick update, func_70071_h_, overrides the parent arrow's update and never calls super. All the parent's motion, gravity, block and entity collision and despawn logic is therefore skipped, and the arrow stays where it was spawned. Inside the override, the only hit detection is a world ray trace, func_147447_a, from the current position to position plus motion. As far as I can tell that only reports block hits, so the check that hitResult.field_72308_g is an EntityLivingBase never passes and the potion effect is never applied. The start and end vectors are even rebuilt after the trace, but nothing reads them again.

I'll keep the effect logic at the top of the override and finish with a call to super.func_70071_h_(). The parent then handles movement, damage, sticking and cleanup, and I don't have to copy its whole update. Before the parent moves the arrow, I search for entities with func_72839_b, using the arrow's bounding box stretched by its motion. For each living candidate that isn't the shooter (field_70250_c), I intercept its box with the start–end segment via func_72327_a. I keep the closest hit by distance from start and turn it into a MovingObjectPosition, so the existing instanceof branch applies the effect. This gives the rebuilt vectors a real use, and their comment should say so. The search relies on the `entity` local declared earlier in the method, so I need to check that it starts out null. Otherwise the nearest-hit comparison is wrong.

A few edge cases matter. Non-living entities and the shooter must be skipped, and when several creatures lie on the path only the nearest one counts. Because the effect is applied before super runs, it happens in the same tick the parent registers the hit. A test should fire the arrow at a mob and confirm four things: the arrow travels and despawns normally, the mob takes damage and receives the effect, a second mob behind the first is unaffected, and the shooter never receives the effect.